After a configuration change such as rotation, the update-profile sheet's toast and CleverTap update stop working. The kept view model still calls into the destroyed fragment. Both callbacks should reach the fragment that is currently showing, so feedback and analytics keep working after rotation.

In onCreate-style setup, the fragment builds an UpdateProfileViewModelFactory with the args, showCustomToast(), updateCleverTap(), source and pageId. It then gets the view model through ViewModelProvider. The comment already notes that a kept view model ignores the constructor values after a configuration change. For plain strings that is harmless. But showCustomToast and updateCleverTap are lambdas that probably capture the first fragment instance. They are private vals, so after rotation the view model keeps invoking callbacks bound to a dead fragment. That can show nothing or touch a detached context.

I'll make the two callbacks mutable vars on UpdateProfileViewModel and reassign them right after the provider returns. This way each new fragment rebinds them. The factory signature stays the same, so creation-time behaviour is unchanged. An alternative would be to expose events from the view model for the fragment to observe. That would be cleaner, but it is a larger refactor of how the view model signals the UI.

One caveat is that the view model still holds a fragment-capturing lambda until the next rebind. That needs a look, ideally by clearing it on destroy. A test should recreate the fragment and check that a save triggers the toast and the CleverTap callback on the new instance.